When a player is asked to choose a partner for the pair, or asked whether to restart the match, pressing Cancel or closing the input dialog crashes the game with a NullPointerException. This happens because there is no answer to compare. Cancelling should not break the game. It should simply ask the same question again, until the player gives one of the accepted answers. The existing rules for which answers count stay the same.

Both escolherJogadorParaDupla and verificaRecomecarPartida call JOptionPane.showInputDialog and loop on resposta.equals(...). showInputDialog returns null when the user cancels or closes the dialog. The first equals call in the while condition then throws before the loop can re-prompt. In verificaRecomecarPartida the final resposta.equals("Y") would also fail, but it only runs after the loop. The cleanest fix is to treat null as invalid in the loop guard: check resposta == null first and short-circuit with ||. That way a null never reaches equals, the user is asked again, and the value returned is still guaranteed to be one of the accepted strings. Precedence works out because && binds tighter than ||, so the original conjunction stays intact.

I could instead treat cancel as a default answer, such as "N" or the first choice. But that would silently change the outcome and contradict the "keeps asking" contract in the Javadoc. Re-prompting matches the existing behaviour for invalid text. It does mean a player can't get out of the dialog by cancelling. That is accepted, and the Javadoc comments need updating to say cancelling asks again. Other showInputDialog call sites in this class probably have the same flaw and still need a look. A test should stub the dialog to return null and then a valid value, then assert there is no exception and the valid value comes back. It should also check that case-sensitivity is unchanged, so lowercase "y" still loops.